The custom view widgets in this project carry options and code paths that nothing uses. One example is the pager indicator's background-highlight mode for the selected tab title. The project only ever uses the underline style. Other widgets have convenience constructors that are never called, and some methods are public even though only the class itself calls them. This dead code hides which behaviour the app actually depends on. The widgets should be trimmed so they support only what the project uses, with no visible change to the underline indicator.

In MiuiViewPagerIndicator, `mIsSetTvBackground` defaults to true and splits behaviour in two places. When it is true, `highlight` paints the selected title white on a `COLOR_SELECT` background. When it is false, the title turns `COLOR_SELECT`, and `dispatchDraw` draws an underline under a quarter-offset span of the current tab, driven by `mPosition` and `mOffset`. The project only ever calls `setIsSetTvBackground(false)`, so the background branch is dead weight. I'll drop the field and keep only the underline path. `highlight` sets each title's colour to `COLOR_SELECT` or `COLOR_UNSELECT`, and `dispatchDraw` only checks that `mTitleViews` is non-empty.

I could delete `setIsSetTvBackground` outright, but existing callers would then need edits. Keeping it as a no-op with a comment about the underline-only choice is the cheaper path for now. One edge case: the old `highlight` also cleared each title's background. No path sets a background any more, so dropping that call is harmless.

The same pruning applies across the other widgets: the single-argument `Context` constructors in SliderLayout, ProgressWebView, SmoothCheckBox and QTabHost, plus the extra constructors in NoSvListView. These views are probably only inflated from XML, but each removal needs a check that nothing constructs them in code. QTabHost's `setCurrentTab` can become private if only the adapter setup calls it, and that needs confirming too. A test should pin down that after selecting a page, the selected title is `COLOR_SELECT` and the others are `COLOR_UNSELECT`. It should also confirm that the underline still tracks `mPosition` plus `mOffset` while the pager scrolls.